Room message cases currently post through the old event bus, and they do not all call it the same way. Different files import it from different packages and use channel, get, getDefault or typed variants. Room events on channels such as "91" and "28" should go through the same room-scoped bus that the rest of the room handling now uses, so that subscribers on the new bus receive them.

In PreviewMicRelatedCase, the 10051 handler posts its parsed message in order to channel "91" with EventBus.channel. The mic-leave path sets micorder to the slot index plus one and then posts the mic to channel "28". Both posts go through the old bus imported from eventbus.EventBus. Across the room cases, the same old bus is reached through several packages and method names. Any listener moved to app.eventbus.EventBus2 would not receive these events.

I am switching the import to EventBus2 and replacing each channel call with observeRoom, keeping the same channel ids. Ordered posts stay postOrderly and plain posts stay post, so delivery semantics and the micorder offset are unchanged. The sibling cases make the same move, and typed channels go to observeRoomTyped, except in PelnoVelGiftAction, which uses EventBus2.getTyped. A test should check that a 10051 message arrives on room channel "91" in order, and that a mic leaving slot index 2 arrives on "28" with micorder 3. Subscribers still on the old bus need a look so that none of them are left listening to nothing.